The shared view and common helper extensions are scattered across several packages. For example, `common.isLoggedIn`, `views.dpToPxInt` and `util.animateGone` all exist. This file and its neighbours should use the single consolidated `app.common` and `app.view` homes, so imports stay consistent and the old duplicates can go.

The experience slide dialog imports `getLocalizedString`, `isLandscape`, `isLoggedIn`, `loadImage` and `setOnAvoidShakeClickListener` from `common`. It imports `animateGone`, `dpToPxInt`, `setTintColor` and `setVisibleAnimated` from `views`. Other files pull the same helpers from `ext`, `util` or `view`. The helpers are being gathered into `app.common`, for the general utilities and click debouncing, and `app.view`, for view and dimension extensions. So each call site has to point at the new package. Because these are top-level extension functions, only the import changes. The call bodies stay as they are.

I move only the helpers that already live in the consolidated packages. `setVisibleAnimated` stays under `views`, because I have not moved it and it probably still resolves there. In the sibling files, `withAlpha`, `setBorder` and `copyUriToFile` likewise keep their old imports. Every import I switch needs checking against what `app.common` and `app.view` actually declare, since a missed symbol only shows up at compile time. A clean build of all touched files is the real test. I also need to watch for ambiguous-import errors wherever old and new copies still coexist.